PrefHelper has several differently named methods that all do the same thing. One family seeds a StringBuilder with a prefix, another reads an int pref, another checks a view's resource name, and another appends a view's key. Callers pick names at random. This makes the code harder to read and search, so each job should have one name used consistently.

In the clock tick runnable, the DigitalSec text is made by seeding a builder with "." through PrefHelper.startKey and then appending the two-digit seconds. Elsewhere the same kind of helper appears as startBuilder, builderOf and newBuilder. The int reader appears as readIntPref and readInt. Name checks use isViewNamed and hasResourceName, and the key appender uses appendKeyPrefix and appendTypeKey. The names probably drifted apart as call sites were added, and they all do one job per family. I'm settling on keyBuilder, getInt, isNamed and appendKey, and moving every caller to them. I'm not adding more aliases, because that would keep the confusion.

Here it's a one-call rename, and the output is still "." plus the seconds. PrefHelper itself needs to expose only the chosen names, and other files still need a look for leftover callers. A build that compiles with the old names gone confirms the migration. I'd also add a small test that keyBuilder(".") followed by appending "05" gives ".05", so the seconds label keeps its format.